The alarm scheduling helper is hard to read. Its repeat-time calculation calls a millisecond timestamp "_atString", and the local copy "l_atString", as if the values were text. The exact-alarm branch compares the SDK level against a bare 19. Someone reading or changing the weekly-repeat logic is misled about what the values are and has to look up what API 19 means. I'd like the names to say what they hold and the version check to name the Android release it targets. No alarm behaviour should change: one-off alarms, weekly repeats and exact scheduling must all work as they do now.

In getNextTime, the second parameter is a long: a millisecond timestamp of when the alarm should ring. It is still called _atString, and the working copy is l_atString. When _atWeeksString is null or empty, or decodes to an empty list, the method hands the value straight back. Otherwise it passes the copy to CheckIsHMSPassed, which writes the alarm's time of day into timer_temp. It then moves timer_temp to today's date plus calDateMinusClcday days and returns that instant in milliseconds. Nothing in this logic involves a string, so the name is simply wrong. Renaming both to _atTime and l_atTime fixes the misreading without touching the logic. I'll keep the leading underscore and l_ prefixes so the names fit the rest of the file.

In the scheduling code, the branch that chooses setExact over set tests Build.VERSION.SDK_INT >= 19. The comment explains that from API 19 set() may be deferred. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the comparison identical, still >=, and makes the intent visible without relying on the comment. I'll leave the comment in place because it explains why, not what. The PendingIntent request code and flags stay as they are.

This is a pure rename and constant substitution, so the risk is a missed reference. The parameter is local to getNextTime, and callers pass it by position, so no call site needs to change. I only have to catch every use inside the method. A test should pin that getNextTime returns the input unchanged for a null, empty or element-less weekday string. It should also pin that, for a given weekday list and a fixed "now", it returns the same next-occurrence timestamp as before. The same kind of naming cleanup is happening elsewhere in the project, such as replacing numeric styleable indices and calendar field numbers with named constants. So this file's changes fit that pass.